On the truck tracking map screen, live position updates stop for good once the user leaves the app or opens another screen and then comes back. The periodic refresh halts when the fragment stops and is never resumed on return, so the map shows stale positions until a full reload. The screen also gains an extra divider line in the GPS info and fleet info lists each time its views are set up again, so separators thicken or double. Refreshing should resume on return, and the lists should keep single dividers.

Right now onStop calls mPresenter.finishTimer(), and its comment says that onStart deliberately does not restart the timer and only a new load cycle does. In practice that means that after any stop and start (backgrounding, another activity on top) the tracking timer stays dead. I want onStart to call mPresenter.startTimer(timerHandler) again. I guard the call on mMap being non-null, because on a first start the map probably is not ready yet, and the load path already starts the timer once it is. Starting before the map exists would have the timer firing against a missing map. I also update the onStop comment to say that onStart restarts the timer once the map is loaded.

Making the restart safe means startTimer must not stack a second timer if one is already running, for example when the load callback and onStart both fire. The presenter's startTimer and finishTimer still need a look to confirm that they are idempotent. That may require changes in the presenter as well.

Separately, the view setup calls addItemDecoration on recyclerview_gpsinfos and fleetInfoRv every time it runs. If the views are kept and set up again, dividers accumulate. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes no other decoration is ever attached to these lists, which holds for the setup code I can see.

A test should check that after stop and start with the map loaded, exactly one timer runs. It should check that no timer starts when the map is still null. It should also check that running the setup twice leaves one decoration on each list.